LPServiceCheckUtil uses bare numbers for the package-info query flag (4096) and for the SDK level (23) in its legacy checks. These are hard to read and check. The checks should use the named Android platform values instead, with behaviour left exactly as it is.

Today the legacy check calls getPackageInfo with the raw flag 4096. It then counts a package as legacy when its targetSdkVersion is below 23, or when its package name is "com.lenovo.updateassist". Later, when the services map is non-null and Build.VERSION.SDK_INT is at least 23, entries are filtered. The keys are collected into a removal list first, so the map is not changed during iteration. 4096 is the value of PackageManager.GET_PERMISSIONS, and 23 is Build.VERSION_CODES.M. Swapping in those constants keeps every value and comparison the same: strictly less-than in one place, greater-or-equal in the other.

I am not adding a helper or shared constant. The platform already names these values, and a local alias would just hide them again. The file already uses PackageManager and Build, so probably no new imports are needed, but that is worth confirming. There is no change in behaviour to test. Any existing tests around the target-SDK boundary at 23 should still pass unchanged.